When the storage layer runs with its cache disabled, asking whether a cloud file exists or opening it for reading still goes through the file cache, which is wrong or fails in that mode. Uncached reads should read the downloaded file directly and not leave it behind on disk. Separately, scanning cache directories should not throw on folder names that are not hex.

Today `exists` always delegates to `fc.exists`, and `openInputStream` always calls `fc.get(cloudFileId)`, whether or not `isCached()` is true. With caching off, the cache is not where the file lives, so both answers are wrong. For the uncached case, `exists` should simply return false when not cached, which short-circuits before `fc` is touched. `openInputStream` should open `getPath(cloudFileId)` directly. Because nothing else owns that file in uncached mode, I open it with `StandardOpenOption.DELETE_ON_CLOSE` so the temporary copy goes away once the caller closes the stream. I still need to check that `getPath` really points at a per-request temporary file, so that deleting it never removes something shared. A test should confirm that `exists` is false when uncached, and that the file is gone after the stream is closed.

The directory visitor's `isTwoHexDigit` calls `Integer.parseInt(hstr, 16)`. On a two-character non-hex name, that throws `NumberFormatException` instead of returning false, which breaks the walk. Matching `[0-9a-fA-F]{2}` gives a plain boolean. A test should cover names like "zz" and "0G".